The cookie jar's in-memory store is a plain mutable map. OkHttp can call it from several threads at once when requests run in parallel, so saving and loading cookies can race and lose or corrupt the saved login. The store must handle concurrent access reliably.

Right now `cookieStore` in `SaveTokenCookieJar` is a lazily built `mutableMapOf`, keyed by the authority of `BASE_URL` and seeded with `CookieStore.resaveCookie()`. OkHttp calls `saveFromResponse` and probably `loadForRequest` on whatever thread the call runs on. With concurrent requests, a `LinkedHashMap` can be written by one thread while another reads it. The result is undefined behaviour: a missed cookie list, or a `ConcurrentModificationException` if anything iterates over the map. The `by lazy` wrapper only makes the initial build thread-safe, not later access.

The smallest fix is to back the map with `ConcurrentHashMap`, seeded from the same single entry. The declared type stays `MutableMap`, so callers don't change. I'd rather do this than synchronize every method, since each operation is a single put or get per host. Two caveats apply. `ConcurrentHashMap` rejects null keys and values, so I should check that `authority` and `resaveCookie()` can't return null, and the same for any key the save path derives from a URL. Any read-modify-write in `saveFromResponse` still isn't atomic and needs a look. A test should fire many parallel save and load calls and check that no exception is thrown and no cookies are lost.